The robot-vacuum map editor in EditMapViewModel no longer compiles against the current shared map and navigation types. The geometry point type wants double coordinates. The divide-room command parameters have renamed their polyline field. The navigate effect takes a generic argument rather than a room-specific one. The editor must build again and still open cleaning options for the chosen room, divide a room along a drawn wall, and save or move restricted areas as before.

Today the view model builds MapGeoPoint values from the x and y of UI wall and area points directly. It passes the divide polyline to PartitionDivideCommandParams as `polyline`, and it sends EditMapViewEffect.Navigate with a `roomId` parameter. The shared types these call into have moved. MapGeoPoint probably now takes Double coordinates while the UI points hold a narrower numeric type, so the implicit passing no longer type-checks. The divide params name the geometry `points`. The navigate effect carries a generic `argument`. Sibling code is being updated to renamed fields in the same way, for example RoomUI's preview now using name, id, suction and cistern.

The fix is to convert each coordinate explicitly with toDouble() at every place a MapGeoPoint is built: room division, new area saving, and moved areas. I will also pass the renamed named arguments. I considered adding a mapping helper or changing the UI point type. The explicit conversion is smaller and leaves the drawing code alone. Widening to double loses no precision for these coordinates, so the commands sent keep the same values.

I still need to check the screen that consumes the Navigate effect. It has to read the room id from the new argument field and pass it into the CleaningOptionsScreen route. A test should pin that divideRoom sends SweepCommandDivide with the selected room's id and the wall points as doubles in order. It should also check that saved and moved areas keep their coordinates, and that the navigate effect carries the room id.